Several table models resolve their column classes through a hand-written helper that calls Class.forName on string names and caches the result in static fields. It is verbose and easy to get wrong. A misspelled name only fails at runtime, and renames are invisible to the compiler. The column classes should be plain compile-time class references, with behaviour unchanged for renderers and editors.

In CedUpsrTableModel, getColumnClass returns the IRevertiveBehavior class for REVERTIVE_INDEX, Boolean for PDIP_INDEX and Object for everything else. Each is fetched lazily by the static loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in one of three unsynchronized static fields. The same pattern repeats in OscmOcLineTableModel, ShelfProvAlarmsTableModel, AlsTableModel (where the helper is named class$), E13LineMaintTableModel and another model. In E13LineMaintTableModel the cached eLoopback and eSendCode classes are used only for getName() when building attribute keys. None of this buys anything over a class literal. The classes are either java.lang types or project types that are already on the classpath, and a class literal is resolved by the compiler and needs no cache.

I will replace each lookup with IRevertiveBehavior.class, Boolean.class, Object.class and so on. Then I delete the static fields and the loadClass/class$ helpers. IRevertiveBehavior probably needs an import in this file, because the old code named it only as a string. Before deleting the helpers I need to check that nothing else in the package calls them, since they are package-private statics. A test should pin down that getColumnClass returns the same classes for the revertive, PDIP and default columns. For E13LineMaintTableModel it should pin down that the attribute keys built from the class names do not change.